SettingsStore opens its SharedPreferences file with a bare numeric 0 as the mode in both getString and putString. That number says nothing to a reader about who can access the file. The mode should be spelled out so the intent is plain and a reviewer does not have to look it up.

In SettingsStore, getString and putString both call context.getSharedPreferences(appName, 0). getString falls back to "" when context is null. putString gets an editor, puts the value and commits synchronously. The 0 is the platform's private mode, so the behaviour is already what we want. The problem is only readability. A bare zero looks like a placeholder, and someone might later "fix" it to a different value without understanding what it means.

I'm replacing both literals with Context.MODE_PRIVATE, which has the same value. Nothing else in these methods changes: the null guard, the empty-string default and commit all stay as they are. Introducing a shared field for the mode would be overkill for two call sites. Since runtime behaviour is identical, no new test is really needed. At most, an existing round-trip check that a value written with putString comes back from getString should keep passing. Other places in the project that open preferences with a raw 0 probably deserve the same cleanup, but that still needs a look.